The home screen is currently left out of the app. Its presenter factory still builds on the project's own navigation and presenter types, so the home wiring in the app component is commented out. The home screen should move to Circuit's runtime so it can be registered again and reached.

Right now HomePresenterFactory implements PresenterBase.PresenterFactory<HomeState> from app.presenter and overrides createPresenter. It takes Screen, Navigator and ScreenContext from app.navigation. The component registers Presenter.Factory instances with a Circuit.Builder, so this factory cannot be registered and its providers stay commented out. I am importing Circuit's Presenter, Navigator, Screen and CircuitContext. I alias them as PresenterBase and ScreenContext so the rest of the file keeps its current names, which keeps the change small. The class then implements Presenter.Factory, which has no type parameter, and it overrides create.

Several other pieces have to move together. HomePresenter becomes a Presenter<HomeState>, and its navigator is no longer an override. HomeScreenFactory moves to Ui.Factory. The event interface uses CircuitUiEvent. In the component, the home providers are restored and added to the uiFactories and presenterFactories sets. A test should check that create returns a HomePresenter for HomeScreen and null for other screens. That assumes the existing screen check still does this, which I still need to confirm.